In the MangaBuff parser's chapter-list building, the code uses null-safe calls and an empty-list fallback on a value that can never be null. The compiler flags these as unnecessary, and readers are misled about nullability. Clean it up without changing the chapters produced.

The chapters list starts from `(chapterNodes ?: listOf()).plus(elements)`. The elvis already replaces a null `chapterNodes` with an empty list, and `plus` returns a non-null list. So the following `?.map` is a safe call on a non-null receiver. Since `map` also returns a non-null list, the trailing `?: listOf()` can never apply. Both operators are dead code. They probably produce compiler warnings, and they suggest that chapters might be missing, which they cannot be.

I'm changing `?.map` to a plain `.map` and dropping the trailing elvis. The mapping body, meaning the URL extraction, `generateUid`, and the name building, stays untouched. The order stays the same: in-page chapters first, then loaded ones. When both sources are empty, the result is still an empty list. No other code needs to change. A test only needs to confirm that chapter lists, including an empty one, come out the same as before.